The main screen's pager stops at Posts. Events, My Events and the inbox cannot be reached from it. Places that send the user back to Main with a "tab" extra still use the old numbers. A push launch with no tab of its own defaults to 1, and EventDetail sends 1, 2 or 3 for Invitation, My Events and Events. None of these land on the screen the user expects. The pager should offer Events, My Events and Inbox, with working badges. Those routes should open the right tab. The user's yearly birthday message should also be scheduled once the main screen loads.

Right now Main builds five page titles and fragments. Home goes in through addFragment2, and Directory_Frag and PostsFragment are the last two, with Posts at position 4. getTabView inflates a custom tab for each position and gives only position 4's badge to DataHolder, as the posts badge. loadActivity handles a push launch when a user name is present. It clears the cached inbox and posts, drops the fromPush flag, and sets "tab" to 1 if the push did not supply one. That default is meant to reach the inbox, but no inbox page exists in the pager, so it lands on whatever sits at index 1.

The root problem is that the events and message screens were never added to this pager, while the callers' tab numbers assume a different layout. I'll add EventFragment, MyEventFragment and MessageFragment after Posts, at positions 5, 6 and 7, with titles "Events", "My Events" and "Inbox". Appending them keeps positions 0 through 4 unchanged, so existing references to Posts at 4 and Directory at 3 stay valid. Inserting them earlier would shift every later index and break more callers.

With the pages appended, the push default becomes 7, the inbox, and the doc comment on loadActivity needs to say so. getTabView has to register two more badges with DataHolder: position 5 through setNewEventBadge and position 7 through setInboxBadge. Every badge still starts invisible, and My Events at 6 gets no badge. The inbox tab title comes from a getMessageTitle call, following the same pattern as getPostsTitle, probably so it can carry an unread count. The new tabs also need drawables: btn_events, btn_my_events and btn_my_messages.

Several other places have to move in step. EventDetail's return path needs 7 for Invitation, 6 for My Events and 5 for Events. The birthday message needs scheduling, so right after setContentView I'll call UserPreferenceManager.initiateBirthday. That method checks a stored flag, so it schedules the alarm only once per install's preferences. MessageDetail has to recognise the birthday message by the "1" + user ext id form that the alarm uses, not by the plain user id. The PushNotificationsDeviceService import also moves to the com.liferay.mobile.android.v62 package, the same one RegistrationIntentService now uses. I still need to confirm that the dependency really exposes it there.

There are edge cases. initiateBirthday reads DataHolder's contact object and birthday, so the contact probably has to be loaded before Main's layout is built. A null contact at that point would crash, and I need to check where the contact is filled in. Because the flag is written before the alarm is set, a failure partway through would leave no alarm and no retry. Since proceed is never reset to false, the birthday call runs on every layout build, and the flag is what stops repeats. I also need to look at how Main reads the "tab" extra, to make sure index 7 is within range once the adapter holds eight pages. Any other sender of "tab" with the old numbers needs a check too.

Tests should check three things. The adapter should hold eight pages, with titles and fragments at 5, 6 and 7 in that order. A push launch without a tab extra should select position 7. getTabView should register the event badge at 5 and the inbox badge at 7, leave 6 without a badge, and keep the posts badge at 4. For EventDetail, each of the three titles should map to its new tab number. The birthday scheduling should run only on the first launch with the flag unset.